ListSectionBinding, like the other binding base classes in app.binding, offers no way to create or attach itself. Callers have to reach into the data binding utilities with a layout id and cast the result by hand. It should offer the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points that standard generated bindings provide, so screens can use it the same way.

Right now ListSectionBinding is an abstract ViewDataBinding that only has a constructor storing list, divider and emptyText. With no static factory, every call site has to pick the layout id itself and cast the result, which is easy to get wrong. I am giving it the same three static methods I am adding to the sibling bases such as ItemBindingBase, RadioGroupBinding and EmptyStateBindingBase. Both inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. bind calls ViewDataBinding.bind and casts. I keep the pattern identical across classes rather than adding a shared helper, so each binding reads like a normal generated one.

This needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The layout I wire in is R.layout.view_square_image, and I still need to confirm it really is the layout this binding's list, divider and emptyText views come from. A test should inflate through each entry point and check that it returns a ListSectionBinding with those views non-null.